The class that builds view bindings for the detail, main and splash screens is hard to read and maintain. It refers to layouts and views only by raw numeric resource IDs, uses meaningless local names, routes every view lookup through a helper whose name is unclear, and casts the host to a specific activity class in each branch. Nobody can tell which view a lookup expects without looking the number up. I want it to read like ordinary Android code, with named resources and descriptive variables. Behaviour must not change: the same bindings, the same argument order, and the same "Missing required view" errors.

Today the builder switches on a kind: 0 inflates the detail layout, 1 the main layout, 2 the splash layout. Each branch casts `this.host` to `DetailActivity`, `MainActivity` or `Splash` just to call `getLayoutInflater()`. It inflates a layout given as a bare integer such as 2131492892, then runs a chain of nested lookups through `com.bumptech.glide.c_2.i(root, id)`. The first null result ends the chain. The variable `i2` always holds the ID being tried, so the failure path can call `getResourceName(i2)` and throw a `NullPointerException` that names the missing view. Splash has a single required view and checks its ID directly.

Nothing here is broken. The problem is that none of it can be read. Locals like `view2`, `imageView3` and `linearLayout4` say nothing about their role. The integers hide which layout and which view is meant, and the helper's name gives no hint of what it does. I plan to replace each literal with its `R.layout` or `R.id` constant, imported from `bratevex.marwadisong.video.R`. Each lookup becomes a plain `findViewById` on the inflated root. `i2` becomes `lookupId`, and each local gets the name of the view it holds, such as `loadingOverlay`, `videoRecyclerView`, `featuredPager` and `pagerIndicator`. I keep the nested structure and the tracking variable on purpose. Collapsing them into a loop or a list of IDs would be tidier, but it would put the per-view typing and the "first missing view wins" rule at risk. That rule is what the error message depends on.

The careful part is the mapping. Every `R.id` name I write must resolve to the same ID as the literal it replaces. Otherwise a binding would silently wire the wrong view, or the error would name the wrong one. I will check each pair against the generated R class before trusting the names. That covers overlay_background, banner_container, progress_bar and content_layout, which appear in both the detail and main layouts. In main, `favourite_icon` and `banner_image` become `actionButton` and `logoImage`. I should confirm those roles really match how the binding's fields are used. Constructor argument order for `ActivityDetailBinding` and `ActivityMainBinding` must stay exactly as it is, which the comments already call out.

Dropping the per-branch casts means calling `getLayoutInflater()` on `this.host` directly. That only compiles if the host field is declared as an `Activity` or something else that exposes that method. The field's declaration and the three activities that construct this class probably need a look. With the activity imports gone, anything else in this file that still names those classes would break. The typed `findViewById` without casts relies on the generic signature, which probably needs compileSdk 26 or later; I will confirm that. I also need to confirm that `findViewById` finds the same views the old helper did, for instance whether both match the root itself.

Edge cases stay as they are. A kind outside 0 to 2 still reports the host, through code I am not touching. A root that is not a `RelativeLayout` still throws `ClassCastException` at the binding constructor. `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID. In the main case `lookupId` is still reset to the first ID, so a main-layout failure never names a leftover detail view. Splash still breaks and leaves through the shared return, while cases 0 and 1 return early.

Tests should inflate each of the three layouts and check that the result is the right binding type, with every field being the view carrying the expected ID. A test layout missing one view, say `R.id.category_list` in main, should produce "Missing required view with ID: " followed by that view's full resource name. It should not name any view that comes later in the chain.